Several classes have moved into new packages: the ApiResp response wrapper and the message, login, staff and inventory UI classes. This file and many others still import them by their old names, so the app will not compile. The imports need to follow the new locations.

This activity extends BaseActivity and pulls in ApiResp from com.MelneRel.networkapi, plus MessageAdapter, MessageConfigModel, MessageDetailModel and MessageListBean from com.MelneRel.ui.message. Those classes are being relocated: ApiResp goes to com.MelneRel.five.network.model, and the message adapter and models go under com.MelneRel.five.main.message. Once they move, the old import paths no longer resolve. The simplest fix is to point each import at its new package. Keeping forwarding copies at the old locations would leave two ApiResp types around, and callbacks typed against one would not accept the other.

Only the moved classes change. ApiRespCallBack and OkGoApiUtils stay in networkapi, and SharedPrefsUtils stays in com.MelneRel.utils, so those imports remain as they are. ApiRespCallBack probably references ApiResp, which means its own imports need checking. The same rewrite has to reach every other user, including SharedPrefsUtils, which imports MessageConfigModel, and classes that use VerificationCodeInput, the staff adapters and the inventory history classes. The test is a clean build, plus a quick run of the message screen to confirm it still loads and parses responses.